Several Robolectric test classes each repeat the same boilerplate. They read stub JSON from stubs/server/data by hand through Files.readAllBytes and Paths, and they turn stored HTML into the expected plain text with their own Html.fromHtml calls. Some use flag 0, some use FROM_HTML_MODE_LEGACY, and some go through a private html() helper. Because of this duplication the tests can drift apart in how they decode files and render HTML. Loading stub data and rendering HTML should each live in one shared place, so that every test computes its expectations the same way and stays short.

In this test class, the startBackend hook builds `settings` by reading "stubs/server/data/settings.json" as UTF-8, wrapping it in a JSONArray and taking element 0. Three call sites then turn settings fields into plain text with `Html.fromHtml(..., 0).toString()`. These cover the header text for HeaderDays, the update prompt for UpdateNotice, and the close dialog title for CloseAppService. The sibling tests do the same thing with small variations. ExamsListTabTest passes the charset as the string "UTF-8". InfoTest has a private `html` helper that uses FROM_HTML_MODE_LEGACY. CoursesTest and EducationTabTest call local `table`, `record` or `data` helpers. Each class carries its own copy of the same two ideas.

I plan to put both ideas on `Screens`, which every one of these tests already imports for start, follow, waitFor and text. `Screens.data(name)` returns the JSONArray parsed from the stub file with that name. `Screens.html(source)` returns the rendered plain string. CoursesTest also needs a lookup by id, so `Screens.record(table, id)` goes there too. I'm choosing `Screens` over a new helper class, or over keeping the per-class helpers, because the tests already treat it as the shared toolbox. A single definition also settles which fromHtml flag is used. FROM_HTML_MODE_LEGACY has the value 0, so this class's flag-0 calls and the legacy-mode calls elsewhere should produce the same text, and the expected strings should not change. That still needs a check against the new helper.

Once the calls are replaced, this file no longer needs its imports of Html, JSONArray, StandardCharsets, Files and Paths. JSONObject stays because `settings` is still a JSONObject. The `.trim()` calls on UpdateNotice and CloseAppService must stay, since fromHtml can leave trailing newlines and the dialog comparisons rely on the trimmed text. I'll keep trim at the call sites and not fold it into `html`, because other tests compare the untrimmed output exactly. The relative path also moves into `Screens`, so it still resolves against the same working directory the tests run from now. Other test classes that still hold private copies of html, data, table or record need the same treatment. I still need to look over the files I haven't touched yet.

There is no new behaviour here, so the assertions themselves should stay exactly as they are. The header check, the "Good News!" prompt leading to the market URL, and the close dialog that finishes the activity should all pass unchanged. If any of them starts failing after the refactor, the shared helper decodes or renders differently from the code it replaced.